BindingWin32 can only be filled in through its setters, and callers elsewhere in the designer read its icon paths through short accessors c(), d() and e(), which the class lacks. Wanted: build a binding in one step from its icon paths and names, and answer those accessor calls.

Today BindingWin32 is a plain bean. It holds large, small and Mac OS X icon paths and names, each behind a getter and setter such as setSmallIconPath, and it gets only the implicit no-argument constructor. Code that creates a binding has to call six setters. Other classes, such as BuildTarget's platform, are gaining c(), d() and e() accessors, and callers probably expect BindingWin32 to answer those same names.

I add an explicit empty constructor, so bean-style creation keeps working. I add one that takes all six values in the order large path, large name, small path, small name, Mac OS X path, Mac OS X name. c(), d() and e() delegate to getLargeIconPath, getMacOSXIconPath and getSmallIconPath instead of reading the fields, so a subclass that overrides a getter stays consistent. The names c, d and e are unclear, so the mapping needs care. A test should build a binding with distinct values and check that each accessor returns the right path and that the names are stored.